PromotionsFragment and the other listeners of BenzinaiDataService are typed as DataMarker, a name that does not say what role they play. The listener contract should have a name that says plainly it means "listens to the data service", so the binding code reads clearly.

Right now BenzinaiDataService keeps a List of DataMarker and takes DataMarker in addListener and removeListener. PromotionsFragment implements DataMarker so that PromotionsServiceConnection can register it while the fragment is bound, from onStart to onStop. The name suggests a map marker or a data holder, not a subscriber. I want a properly named interface, DataServiceListener, in it.belneza.generic.data. I'll start it empty, matching how DataMarker is used here as a type that only tags listeners. The service's list and its add and remove methods switch to it. The fragment's import, its implements clause and its class comment change too.

A blanket rename could touch DataMarker in places unrelated to listening, so I'm adding a dedicated interface instead. Every other implementer and every call site of addListener and removeListener still needs a look so that all of them compile against the new type. I also need to decide whether DataMarker has any other users before I delete it. Subscription behaviour must not change: contains-based deduplication by equals, and removal only when the listener is present. A test should check that the fragment subscribes once while bound and unsubscribes when it stops.